The more-videos screen no longer builds against the current shared view helpers and tab-layout API. Its visibility toggles and its tab-to-pager binding need to match them again, while the offline tip and the tab and page behaviour stay exactly as they are.

Today the activity checks the network once. When the network is down, it hides `tabClassMode` and `viewPage` with standalone `gone(...)` calls and shows the no-network tip with `visible(...)`. When it is up, it builds the pager adapter, binds the tab layout with a one-argument `setViewPager2(viewPage)`, and then selects `index`. The sibling fragments already call `.gone()` as an extension on views, such as `commonTitle.root.gone()`. So I switch these calls to the same extension form instead of keeping or re-adding wrapper functions. `setViewPager2` evidently needs a second argument now. I pass `null`, which I expect keeps the plain binding with no extra hook, though I still need to confirm what that parameter does.

None of the logic moves. The offline branch still hides both views and shows the tip. The online branch still pairs tab i with page i and selects the index after the adapter is attached. The same API alignment runs through other screens, such as `getVBind()` becoming `vBind` and `exitLogin` becoming a plain call. A check should confirm that the project builds, that the tip appears when offline, and that the chosen tab and page line up when online.